The error-display branch of CallbackRouter, like many other call sites, turns a possibly-null error message into text through the cryptically named helper ahby.bH. Readers cannot tell what it does. Replace it with a clearly named standard null-to-empty conversion, keeping behavior unchanged.

In CallbackRouter's error case, when help.errorDisplay is non-null, error.getMessage() goes through ahby.bH before showMessage receives it along with true, false, false. The name says nothing about intent. Across the project the same helper wraps values that can plausibly be null: exception messages, supplier results, query strings, region codes, group ids. So it is probably a null-to-empty conversion. The clearer choice is Guava's Strings.nullToEmpty, which states that intent directly and is a library the codebase already imports from com.google.common.base. I would not write a new local helper. I would confirm that bH really returns "" for null and passes other strings through unchanged, because if it trims or does anything else, the swap changes behavior.

The import goes into this file, and the same replacement goes into every other caller: exception constructors, providers, UI helpers, and the others. Once no caller is left, bH itself may be removable, but that still needs a look. A test should show that a null message reaches showMessage as an empty string and that a non-null message arrives unchanged.